On the combined portfolio report, the share button on the Prudent tab does nothing when tapped. Users expect it to share the tab's full list, including the rows and the totals footer, as an image. The button should ask for storage permission first if it is missing.

PrudentTab already has fabShare and turns on the drawing cache for listValueation, but it sets no click listener on the button. Tapping it has no effect. The sibling tabs, AllTab and OtherCodeTab, need the same behaviour. The image has to be written to external storage before it is shared, so I check AppHeart.checkWriteExternalPermission first. When the permission is present, I hand listValueation to the host CombinePortfolioReport's shareList, which renders the whole list to a PNG and opens a chooser. When it is missing, I call AppHeart.PermissionStorage with the existing permissionlistenerStorage. That listener probably clicks the button again once the permission is granted, and I still need to check this.

I keep the bitmap and intent logic in the activity rather than in each tab. That way all three tabs share one implementation and one FileProvider authority. The cast to CombinePortfolioReport assumes this fragment is only hosted there. A test should grant storage, tap share, and check that a chooser intent with an image/png stream starts. It should also check the prompt path when the permission is not granted.